On the second folder video screen, coming back after a shuffle leaves the old list on screen. The new list never appears, so sorting acts on stale content. Also, pressing back outside multi-select opens the start screen but leaves this screen underneath. Back should replace this screen, and a return should show the fresh list.

In onResume, when appState.isShuffled is set, the code creates a new FolderVideoFragment and assigns it to the fragment field, and that is all. It never attaches the new fragment to the container. The screen keeps showing the old fragment, while later calls such as onVideoListReady or a sort from the menu go to a fragment that is not on screen. The fix is to replace the contents of R.id.nav_host_fragment with the new fragment through the support fragment manager and commit it. I leave isShuffled set, because StartActivity's onResume probably still reads it, and I update the doc comment to match.

In onBackPressed, when the app is not prepared, the code starts StartActivity but does not finish, so this activity stays on the back stack. I add finish() and put braces around that branch. Inside multi-select, back still only calls exitMultiSelect. A Robolectric test should set isShuffled, pause and resume the activity, deliver the list, sort A–Z, and check that the adapter holds the expected items.